Across the activities and fragments, names like `paramView`, `paramInt` and `isRefresh` hide what the values are. `isRefresh` actually holds whether the network is connected. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GuanaibaoBonusAcitivity, `onResume` stores `app.isNetworkConnected()` in a local called `isRefresh`. That name suggests a refresh flag, but the value only says whether the network is up. If it is, the code shows `loading` and calls `getBandinglist("get_guanaibao_info")`; if not, it takes the else branch. The click listener on `card_info` has an anonymous `onClick(View paramView)`, a vague parameter name, and its body never uses it. I'll rename the local to `isConnected` and the parameter to `v`, the usual Android name.

These are pure local renames. No signatures visible outside the method change, so callers are unaffected and the logic stays the same. The same pattern probably repeats elsewhere, for example in the other activities, HealthMounthFragment and PullDownPopupWindowTimeList, so I'll rename those consistently too. Each renamed use inside a method body has to be updated along with its declaration. There is nothing new to test beyond checking that the project still compiles and the screens behave as before.